Five places (player death, two spots in player join, and two in the SkyPvP command) repeat the same awkward loop that picks a filled spawn slot when the drawn one is unset. Spawn selection should follow one shared rule, so it is easier to read and cannot drift between copies.

Each call site draws zufall from r.nextInt(4) and then runs a loop. While slot zufall + 1 lacks the "SkyPvP.Spawn_N.Exists" flag in cfg_locs_file, the loop steps to (zufall + 1) % 4 on the first three misses and sets it to -1 on the fourth. The loop does work: it checks the drawn slot and the three after it, wrapping around, and yields -1, which no switch case takes, when none is set. But the ternary and the counter that does double duty are hard to follow, and the same five lines with the same comment are pasted everywhere. A fix to one copy could easily miss the others.

I am moving the rule into SpawnLocationsFile, next to finished(), because that class already owns cfg_locs_file. It becomes a plain loop over the offsets 0 to 3 that returns the first slot (drawn + i) % 4 that exists, and -1 after that. Every caller then reassigns zufall from that call, and its switch stays as it is. The results must match the old loop exactly. A test should fix three cases. With all slots set, it returns the drawn value. With gaps, it returns the next set slot, wrapping past 3 to 0. With nothing set, it returns -1.